Tests that exercise the "我的" tab of MainActivity and the screens reached from it have no common way to reach that tab. Each test would have to repeat the setup, and Home's location permission request can end up among the screens a test is following. The shared test support also cannot wait for a toast with given text. Tests need a reliable, repeatable starting point and a way to wait for feedback shown as toasts.

AppTestSupport already has helpers for the stub server, login state, waiting on a condition with waitFor, and following the next started screen with next. What it lacks is a way to land on the person tab. MainActivity opens on Home, and Home asks for the coarse location permission from a worker thread. If that permission is not granted beforehand, the request can show up as a started activity or similar while a test walks through screens with getNextStartedActivity. I will grant ACCESS_COARSE_LOCATION on the shadow application first, then build and set up MainActivity. After that I click R.id.tab_person and idle the main looper so PersonFragment is attached before the test continues. Putting this in one place, instead of in each new house, owner and agent test, keeps the workaround documented once.

The new tests also check failure and success messages shown as toasts. A plain assert on ShadowToast.getTextOfLatestToast would race with the background HTTP calls. So I will wrap it in the existing waitFor with a descriptive label and compare for exact equality. These imports, Manifest, RuntimeEnvironment and ShadowToast, are the only new dependencies.